BindingPhoneDialog and the other dialogs post and match EventBus messages with bare numbers like 501 and 502, so nobody can tell what an event means or which subscriber handles it. The wanted outcome is for every post and switch case to use a named key on EventBusKey, with no change in behaviour.

Right now BindingPhoneDialog posts EventBusMsg(502, null) after a code-0 bind result. It does this only when UserSession has a user, after saving the phone number into that user. cancelBinding dismisses the dialog and then posts 501. The same raw-integer pattern appears in BindingTipsDialog (500), InputInviteCodeDialog (651), PhoneEditDialog (652), HYLDQuitConfirmDialog (656), HYLDBanHeroesDialog (655), AuthStateDialog (cases 7 and 412, post 503), BindingRemindDialog (56, 900, 901) and MatchingManager (120, 121, 122). The literals hide intent, and a typo would quietly send an event nobody listens to.

I'll swap each literal for a named constant on EventBusKey. For this file that means EVENTBUS_BINDING_PHONE_SUCCESS and EVENTBUS_CANCEL_BINDING_PHONE. I'll also update the comments that quote the numbers. The constants must keep the existing integer values, or subscribers elsewhere stop matching. They also have to be compile-time constants so the switch statements in AuthStateDialog and BindingRemindDialog still compile. Whether those constants already exist on EventBusKey still needs a look, and so does the full list of subscribers for these types. A test should check that each constant equals its old number, and that binding success and cancel still post those values.